The `SpannableTextUtils` helper in `app.analytics` is named after one detail of its implementation. It actually covers length-limit input filters, weighted filters, text-limit callbacks and rich-text link click handling. It should carry a name that says what it does. Every caller, including `VideoPublishFragment`, must keep the same behaviour after the rename.

Right now `VideoPublishFragment.initFilter` caps the title by setting `mBinding.title.filters` to a single filter from `SpannableTextUtils.createLengthFilter(50, "标题最多50个字")`. Other screens use the same object in different ways. Search, tags, comments and the game-collection editor use `createLengthFilter` or `createWeightedFilter`. Two Java fragments use `limitTextLength`, and the article comment adapter uses `LinkClickListener`. With that mix, "spannable" says little about the class. I am renaming the object to `RichTextHelper` and keeping every member name and signature as it is. That way each call site only needs a new import and qualifier, and the limits and messages do not change.

The rename has to reach every Kotlin and Java reference, including the Java static calls. Any file that is missed will fail to compile, so the compiler is the main check. I still need to look for references in reflection, ProGuard rules or strings, because those would not break the build. A test should confirm that the video title filter still stops input at 50 characters and shows the same hint.